When the birthday picker dialog parses the saved date into year, month and day, each value goes through a redundant boxing round-trip. The parsing should read plainly, with the picker still opening on the same initial date as before.

The birthday setup reads the stored "birthdayCurrentItem" value (default "19800101") and runs it through DateUtils.getDateTime. It then takes three substrings for year, month and day and converts each with StringUtils.toInt. That result is then wrapped in Integer.valueOf and auto-unboxed into an int. Since StringUtils.toInt already yields an int here, probably a primitive, the Integer.valueOf layer only boxes and unboxes. It changes nothing and makes the reader wonder whether some extra parsing is going on.

I'll drop the wrapper and assign StringUtils.toInt directly. I keep the "- 1" on month, because initDateTimePicker expects a zero-based month. The substring offsets stay as they are. No other callers are affected. A test should confirm that the default stored value opens the picker on the same year, month index and day as before, and that a custom stored date does too.